When the server hands over a quest (message 11, subtype 2), the client reads only its short id and UTF name. The progress lines that follow are never read, so the stream gets out of step, and the quest never shows up in the task list with its objectives. Quests should be read in full, with their progress lines, and appear as tasks that track those lines.

Right now Quest.read takes a short id and a UTF name and stops there. The server sends more after the name: a count byte, then for each line a type byte. A type 0 line carries a UTF name. Any other type carries an int id and a short total, and type 2 counts the player's items by item id. Because we stop early, whatever comes next in the stream is misread. I'll hold the lines in a Vector on the quest as ProgressItems. In Util.addQuest, once Game.addOption succeeds, the quest's task takes those lines as its children, and each counted line starts so it can fetch its name. Tasks are now matched by key instead of id, and battleController exists from the start and is cleared on load rather than replaced. The quest ids that refresh asks for are kept under their request ids, so an error reply in put can clear the right flag.

In the tests, the existing fixture in the flag test needs a trailing zero count byte, or the read runs off the end. The read test should write one named line and one counted line (type 2, id 1001, total 3). It should then check the name, the type, the requestId and the total, and that the byte after the quest, 77, is still the next byte the stream gives. That last check proves the read consumes exactly the quest's bytes.